The screen classes, AnimeDetailsScreen among them, extend a base type imported as n.a.a.h.a.b and override a method named b(), so neither the parent nor the override can be understood from its name. They should be written against Cicerone's SupportAppScreen and getFragment(), so readers and the router can see what each screen does.

AnimeDetailsScreen keeps the Anime it is given and overrides b() to return DetailFragment.Companion.newInstance(anime), building a new fragment for that anime on every call. Its parent is imported under an unclear short package name. The behaviour is fine. The problem is only that no one can tell from the names that b is SupportAppScreen and b() is getFragment(). I mean to import ru.terrakok.cicerone.android.support.SupportAppScreen, extend it, and rename the override to getFragment() with the body unchanged.

A plain rename of the import would not be enough, because @Override only compiles if the method name matches the real parent. So the class name and the method name have to change together. The sibling screens share the same base: SearchScreen, NewsScreen, ScheduleScreen, GenresScreen, ChatScreen, FavoritesScreen, ProfileScreen and EpisodesScreen. They need the same edit so that none still point at the old import. Anything that calls b() on a screen directly probably needs a look. A test should check that getFragment() returns a DetailFragment built from the anime passed to the constructor, and a new one on each call.